In the order list fragment, the field holding which status tab the fragment represents is named `mPage`. The same class also tracks a `pageIndex` for paging through results, so "page" means two different things, and readers of `orderListRequest` can't easily tell whether a branch depends on the tab or on the pagination position. Please rename the field so it clearly describes the tab the fragment shows. Behaviour must stay exactly the same, including the argument key callers pass.

Right now `OrderListStatusFragment` reads an int from its arguments under the key "page" in `onCreate` and stores it in `mPage`. `orderListRequest` then compares `mPage` against 1 through 5 to choose the status filter it sends to `getPresenter().orderList`. The filters are an empty string, "1", "3", "12" and "13", and any other value sends nothing. Alongside it, `pageIndex` is sent as the first argument and is the actual pagination cursor. The doc comment above `orderListRequest` already describes these values as tab selections. The naming clash between `mPage` and `pageIndex` is the whole problem.

I'll rename the field to `tabNumber`. That name says what it is without implying paging. It is a private field and its only uses are the assignment in `onCreate` and the five comparisons, so the rename stays inside this class. I'm deliberately leaving the bundle key "page" alone. The hosting pager or adapter probably puts that key into the arguments, and changing it would mean editing the caller and risking a mismatch that silently sends no request. Replacing the if-chain with a map or switch is tempting but out of scope for a pure rename.

Edge cases stay as they are. If there are no arguments, the field keeps its default of 0, and any value outside 1–5 still triggers no request. I should still grep the class for other references to `mPage`, such as in refresh or load-more handlers, so that compilation confirms they're all covered. A test, if one is written, should check that each tab value from 1 to 5 yields its status string and that other values call nothing.